The settings screen source refers to Minecraft's classes, fields and methods by opaque numbered identifiers such as class_437, method_25419 and field_22789. The other classes in the package, including the bug report form, the preset row and the setting row, use readable names such as Minecraft and I18n. The screen therefore does not match the naming the rest of the mod builds against, and it is hard to read or review. It should use the same readable Minecraft names as its neighbours, and its behaviour must stay exactly the same.

Today the screen extends class_437 and keeps its parent as a class_437. It builds its title with class_2561.method_43471 and fetches every label through class_1074.method_4662. It reads the window's GUI scale through field_22787.method_22683().method_4495() and sizes itself from field_22789 and field_22790. Its lifecycle and input hooks are method_25426, method_25394, method_25402, method_25406, method_25403, method_25401, method_25404, method_25400, method_25419 and method_25432. Closing calls field_22787.method_1507(parent). None of this is wrong in behaviour. It is written against a different set of names than the sibling files, which import net.minecraft.client.Minecraft and net.minecraft.client.resources.language.I18n and call methods like getInstance and keyboardHandler.setClipboard.

The cause is that the whole package needs to compile under one set of names. Those unclear identifiers cannot sit beside classes that use the readable ones. I want a pure rename with no logic touched. The mapping is one-to-one. class_437 becomes Screen, class_332 becomes GuiGraphics, class_2561.method_43471 becomes Component.translatable and class_1074.method_4662 becomes I18n.get. field_22787 becomes minecraft, and its window chain becomes getWindow().getGuiScale(). field_22789 and field_22790 become width and height. The overrides become init, render, mouseClicked, mouseReleased, mouseDragged, mouseScrolled, keyPressed, charTyped, onClose and removed, and method_1507 becomes setScreen.

I could wrap the Minecraft calls in a thin adapter so that the screen never names them directly. The screen already routes every pixel through Gfx, and the remaining touch points are few and obvious. An adapter would add indirection for no gain. A direct rename keeps the file readable and consistent with how the other classes already call I18n and Minecraft.

Ordering and edge cases have to survive untouched. The cancel handler still runs every restore before calling onClose, so the saves in removed write the restored values. removed still runs saves, saves the bug draft, clears textOwner and then calls super.removed(). Done is now bound as this::onClose. Escape still closes the menu first when it is open, and only otherwise closes the screen. keyPressed and charTyped still fall through to the super versions. The virtual canvas maths is unchanged: gs floored at 1, e capped at 2, uiScale = e / gs, and vw and vh rounded from width and height. The same holds for the formatted labels that pass arguments, namely the changed count and the measuring call with 99.

Every @Override has to match the parent's signature exactly, or the build fails. That applies in particular to mouseScrolled with its four doubles and to charTyped taking a char and an int. I still need to check these against the game version the project targets. Other files that touch this screen, such as whatever opens it with a parent, probably need the same renaming. I should grep the package for any leftover numbered identifiers.

For tests, a successful compile of the whole package is the first gate. After that, an in-game check should pin down four things. Opening from a parent and pressing Done returns to that parent. Cancel reverts the edited values, and those reverted values are what gets saved. Escape closes the open menu before it closes the screen. Labels such as the reset, Ko-fi and changed-count buttons show translated text, with the count filled in. Layout at GUI scales 2 and 4 should match what it was before.